The generated-style binding class for the progress-choose layout does not compile. Its public constructor runs a statement before calling `super(...)`, which Java forbids. It also refers to helpers and types under names that don't resolve against the rest of the project: an item-setting adapter on a nested holder, an unclearly named pending-bindings method on the included layout, and an unclearly named lifecycle type for the observed fields. I want this class to build alongside the other binding classes being brought in line, with the same runtime behaviour: same views, same dirty flags, same list updates.

Today the public constructor stores the result of `ViewDataBinding.mapBindings(component, view, 3, sIncludes, null)` in a local and then calls `super(view, (RecyclerView) bindings[1], ...)`. A statement ahead of the superclass call is illegal. The superclass needs the mapped array, so I can't simply move the call after `super`. The usual fix is the one the sibling bookmarks binding already uses: the public constructor does `this(component, view, mapBindings(...))`, and a private constructor takes the `Object[] bindings` and does the real `super(...)` call. That keeps mapping and casting in one place. The count of 3 and the null view-id table stay exactly as they are.

The rest is name resolution. The execute-bindings path calls `BindingAdapters.ListAdapter.setItems(recyclerView, items)` when `(W & 26L) != 0L`. It probably should call `BindingAdapters.setItems` directly, but I still need to confirm that method's signature. The included layout's flush is called through an unclear name, `njU()`. That should be `executePendingBindings()`, matching how the bookmarks binding now uses `invalidateAll` and `hasPendingBindings`. In `ulJw`, and in the two change handlers `onChangeIncludedListTitleView` and `onChangeIncludedListRvData`, the casts and parameters use an unclearly named lifecycle type. They should use `androidx.lifecycle.LiveData`, which other bindings already import. The method name `ulJw` itself stays as it is, because the superclass dispatch probably relies on it. I'll check that `CoreItemBinding2` still matches case 2.

A compile of the module is the main check. Beyond that, a test should inflate the layout and confirm the recycler comes from mapped index 1. It should confirm that changeId 0 on fields 0 and 1 sets dirty bits 1 and 2 respectively. It should also confirm that items reach the RecyclerView only when one of the bits in 26 is dirty.